EventEncoderConfig and several other encoders in app.core implement a generic Encoder type and cast the context to a local EncoderContext. They do not conform to Firebase's object-encoder contract, so they cannot be registered where Firebase encoders expect one. They should conform so they can be plugged in directly.

Today EventEncoderConfig implements com.google.firebase.encoders.Encoder. In encode, a null obj casts obj2 to EncoderContext and then throws null, and any non-null obj throws ClassCastException. The static block registers the ObjectTypeB entry chain. The problem is the types. The class and its context cast point at a general Encoder and a plain EncoderContext rather than Firebase's ObjectEncoder and ObjectEncoderContext. Its siblings have the same mismatch through Encoder, Encoder2 or PayloadEncoder. I could leave these behind an adapter or an intermediate interface. Switching each class to implement ObjectEncoder directly and casting to ObjectEncoderContext is simpler and keeps them uniform.

The behaviour has to stay the same. Null still casts first and then throws, so a wrong context type still surfaces as ClassCastException before the NullPointerException. Non-null still throws ClassCastException. Every sibling encoder needs the same edit, and any @Override comment naming the old interface should be updated. Whether Encoder2 and PayloadEncoder are still used elsewhere needs a look. A test should assert that EventEncoderConfig.INSTANCE is an ObjectEncoder, and should pin both throw paths, including a null obj with a context of the wrong type.